GetVisitorGps names its two id parameters firstId and secondId. Callers cannot tell which id goes in which slot, and the presenter's own argument is misspelled proerid. The names should say what each id means, proid and orgid, so the two are not swapped by mistake.

Today GetVisitorGps stores two package-private strings, firstId and secondId. Its run() passes the auth id first and then these two, in constructor order, to api.getVisitorGps. The names say nothing about which id is which. The caller in VisitorDistributionPresenter passes its own proerid and orgid, and proerid looks like a misspelling of proid. Since both are plain Strings, nothing stops someone swapping them. The fix is to rename the fields and constructor parameters to proid and orgid, and to update the class comment to match. Argument order and behaviour stay exactly as they are.

I am only renaming, not adding a wrapper type or a builder, because the sibling use cases follow this same plain-field pattern. Because the fields are package-private, any class in the package that reads firstId or secondId directly would stop compiling, so I still need to search for those. A test should check that run() passes the auth id, then proid, then orgid, in that order.